In StartTest, the ours helper casts registry values to a fully qualified net.minecraftforge.registries.ForgeRegistryEntry inline. The long line is hard to read and differs from how the rest of the file refers to classes. The cleanup should happen without changing what the helper counts.

The ours helper streams a registry's values and counts those whose registry name has the namespace "moreitems". To read the name, each entry is cast to ForgeRegistryEntry<?>, and the cast spells out the full package path inside the lambda. The file already imports other classes from that package, such as ForgeRegistries and IForgeRegistry, so the inline qualified name is just noise. The fix is an ordinary import next to those two, with the cast using the simple name. I could instead drop the cast by typing the parameter more narrowly, but that changes the signature its callers rely on, so I leave it for a pure readability pass.

Behaviour stays the same: the same cast, the same namespace comparison, the same count. Nothing in the file seems to clash with the simple name ForgeRegistryEntry. The existing tests that call ours already cover this, so no new test is needed. They only need to compile and pass as before.